Placing a call on a specific SIM slot works on Android 5.0 but not on 5.1. There the call starts without the chosen SIM's phone account, so the user can't pick which SIM dials. The slot choice should be honoured on both 5.0 and 5.1, because the dual-SIM call test depends on it.

In the non-API-23 branch of SimCallTest, the code reaches the hidden static SubscriptionManager.getSubId(int) by reflection and casts the result to long[]. That hidden method returns long[] on 5.0 but int[] on 5.1. So on 5.1 the cast throws ClassCastException. The catch prints it, and the intent goes out without EXTRA_PHONE_ACCOUNT_HANDLE. That is the silent fallback to the default SIM.

I could check the build version and cast to int[] or long[] to match. But that ties correctness to version numbers, and it breaks on any build where the return type doesn't line up. Instead I'll keep the result as a plain Object and read element 0 with java.lang.reflect.Array.getLong. It widens int to long and handles either primitive array, so there is no version branch. This needs the Array import.

Edge cases: a null result or an empty array still throw inside the try, so they land in the existing catch. The call then starts without an account, same as today. A test should check, on both 5.0 and 5.1, that the intent carries a PhoneAccountHandle whose id equals the slot's subscription id.